Compose layout code builds column, row and box measure policies by reaching into Alignment.Companion and Arrangement.INSTANCE at each call site. Some call sites already use the shared BridgesSettingsKt values, so the code is inconsistent. Every layout call should use one shared source for alignments and arrangements.

In this lambda the benefit column builds its policy from BridgesSettingsKt.spacedBy(10.0f) but takes its alignment from Alignment.Companion.getStart(). Related code in other classes mixes sources the same way. For example, one row pulls CENTER_VERTICALLY from BridgesSettingsKt but calls Arrangement.INSTANCE.getStart() for its arrangement. I am moving all of these onto the BridgesSettingsKt constants: ALIGN_START, ALIGN_TOP, TOP, ARRANGE_START and TOP_START. The start alignment here becomes BridgesSettingsKt.ALIGN_START, and the spacing of 10 and the flag value 6 stay as they are. I prefer this to a local variable per class, which the code also suggests, because the shared holder is already where CENTER_VERTICALLY lives.

ALIGN_START and the others must hold the same values the companion getters return, or layout shifts. That needs a check in BridgesSettingsKt. Where the Alignment import becomes unused it goes. A test should confirm the column still places children at the start with 10 spacing.